Opening a file from the applet fails. The code casts the container it is given to DockableHolder, but in the applet that container is a content pane, so the cast throws and no treemap panel gets built. Opening a file should work in the applet just as it does in a window, so pages can load data.

Right now, once the file is read, OpenFileAction builds a new TreeMapMainPanel by casting `container` straight to DockableHolder. The comment there even warns that the cast throws if the container is not one. In the applet, the container that reaches this code is probably the content pane. The applet or window that owns that pane is the DockableHolder, so the cast fails. I could require every caller to pass the holder itself, but there are several callers and they pass a pane naturally. It is simpler to walk up from the container with SwingUtilities.getAncestorOfClass(DockableHolder.class, container). One thing to keep in mind: getAncestorOfClass only checks ancestors, never the component itself, so a container that is the holder would no longer be found. That case still needs a look.

Other applet code paths need matching care. The colour map chooser factory has to exist without a data view, and reload has to return early when the model has no data source. The applet test should start TreeMapApplet through the host and drive it the way a page does. It should confirm that the file loads and that the page's calls work, for example that a search marks the right leaves and that named panels hide and show.